The popup player service has two problems. If it is destroyed while the radio-mode notification is still being built (its image loads run off the main thread), that work carries on and later tries to promote a service that no longer exists. Separately, if the user pinches the popup window right after it is created, before it has been resized or lifted, scaling starts from a width and height of zero, so the window collapses or jumps. Teardown should stop pending notification work, and the first pinch should scale from the window's real size.

showRadioModeNotification builds a Single.defer chain that blocks on Glide submit().get() for the channel profile image on the io scheduler, then returns to the main thread for the foreground call. The subscription result is dropped, so onDestroy, which clears instance, stops the foreground, removes the view and stops the presenter, cannot cancel it. A slow image load can therefore finish after destruction and call startForeground on a dead service. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check because the notification may never have been requested. I'll do it right after clearing instance and before stopForegroundCompat, so a late result can't slip in between those calls. Tying the chain to a service-wide composite is another option, but only one such subscription exists, so one field is enough.

For scaling: when the window is reset, currentViewWidth, initialViewWidth and currentViewHeight are all set to 0, and the comment says they stay 0 until changeAspectRatio or the first lift sets them. A pinch before either of those runs the scale listener against zero sizes. In onScaleBegin I'll copy params.width and params.height into the current sizes if either is 0, since params holds the actual layout of the window. Doing it at scale begin keeps it to one place rather than guarding each onScale step. initialViewWidth stays as it is here, and how onScale and the lift handler use it still needs a look. I'll update the reset comment to add the first pinch.

Tests should cover three cases. Destroying the service while the notification image is loading must not lead to a later foreground call. Destroying without ever requesting the notification must not crash. Pinching straight after the window is created should scale from the params dimensions, not from zero.